Several test-side places start the app the way a user would from the home screen. AccountJobsTest, LaunchTest and the RunApp runner each do this by building a MAIN/LAUNCHER intent for the app's package, resolving it through the package manager and starting whatever activity the manifest names. Each one carries its own copy of that code. I want a single shared way to launch the app from the manifest's launcher entry, so the tests stay short and any change to how launching works is made in one place.

Right now AccountJobsTest has a private static launch() helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package name. It resolves that intent with resolveActivity, sets the class name from the resolved activityInfo and hands it to TestApp.start, returning a ScreenSplash. LaunchTest inlines the same five lines in launcherWithoutSessionReachesLogin. RunApp inlines them again before showing the activity and stepping through follow-ups. Three copies of the same code will drift apart.

TestApp already owns start(Intent) and the other "as the system would" helpers, so the natural home is a generic static launch() there, returning T extends Activity, that builds the launcher intent and delegates to start. Keeping the return generic lets LaunchTest assign the result to a ScreenSplash and RunApp to a plain Activity without casts at the call sites. I'm not hardcoding ScreenSplash in the helper because resolving through the manifest is the whole point: the test should follow whatever the launcher entry says. The behaviour stays as it is, including that a missing launcher entry would surface as a null ResolveInfo. TestApp needs the ResolveInfo import. The callers drop their ResolveInfo, Intent and RuntimeEnvironment imports where those are no longer used. AccountJobsTest still uses Intent in its started helper, so that import stays there.

In AccountJobsTest the three calls in newerServerVersionOffersTheStore and savedSessionLaunchesHomeWithoutOffer become TestApp.launch(). Their results aren't used, so the generic return costs nothing. The existing tests already pin the behaviour down: the launcher reaches login without a session, the update dialog appears for a newer server version, and a saved session goes to ScreenHome. If they keep passing, the shared helper is proven equivalent.